Several view classes still cast model getters, such as selectedProduct.getOptions(), badge id lists and map lookups, to their element types before using them. This adds noise and unchecked-cast warnings. The casts should go, so the code reads cleanly and relies on the models' declared generic types.

In ConcessionDetailsAddedOption, the loop that builds the "Label: Title, " text casts selectedProduct.getOptions() to List<SelectedOption>. The cast exists only so the enhanced for loop gets typed elements. It probably dates from when the model getters returned raw collections. If getOptions() is now declared with its generic type, the cast is redundant. Dropping it leaves the loop's behaviour unchanged: options with a null value are still skipped. Once the cast is gone, nothing in the file uses the java.util.List import, so I remove it too. I still need to confirm that the getter's declared return type is List<SelectedOption>, or some Iterable of it. If it is raw, the code fails to compile.

The same pattern appears in the sibling views: ConcessionDetailsOption, ConcessionCartSpinner, ConcessionSpinner, Rewards, ConcessionDetailsAddon and VenueListView. I clean those up together, removing each List import only where nothing else in the file uses it. VenueListView still needs List for its local productions variable. Because nothing about behaviour changes, a clean compile with no new unchecked warnings is the real check. A rendering test for the added-option text would confirm that the output is unchanged.